The course schedule screen misbehaves in three ways. On devices not set to Chinese, the "today" highlight always lands on Sunday instead of the current weekday. When the view is recreated or the schedule is requested again while an earlier request is still running, stale responses can arrive late and pile up or mix with the current data, so the table shows duplicated or wrong rows. A toast can also be attempted after the fragment has left its activity, which risks a crash. The schedule should always show the right day highlighted and only the latest data, with no crash.

In highlightToday the date is formatted with a SimpleDateFormat("E") that uses the device's default locale, and the result is compared against Chinese short weekday names in a switch. The old comment already admits it: on any other locale nothing matches and todayTextView keeps its default of sundayView. The fix is to pin the formatter to Locale.CHINA so the strings always match. I could instead switch on Calendar.DAY_OF_WEEK, which would be cleaner, but that means rewriting every case label. Passing the locale is a one-line change that keeps the existing switch intact.

The stale-data problem comes from onCreateView calling loadSchedule every time the view is inflated, with retrofit's enqueue delivering responses whenever they arrive. Nothing ties a response to the request that is current, and scheduleRows is never cleared before reloading, so recreation or a repeat request can append old results to the list. I plan to clear scheduleRows in onCreateView and keep a loadGeneration counter on the fragment. Each loadSchedule captures ++loadGeneration in a final local, and onResponse returns early when that value no longer matches the field. Cancelling the earlier Call would also work, but that means keeping a reference to it and handling its failure callback. The counter is simpler. I also move loadSchedule after highlightToday so the view state is fully set before the request goes out. onFailure probably needs the same generation guard, and I still need to check it.

The handler's case 1 calls Toast.makeText(getActivity(), …). If the response arrives after the fragment is detached, getActivity() returns null and this can crash. I will wrap the toast in a null check but still let notifyDataSetChanged run.

Tests should cover several things. Under an English default locale, each weekday must highlight its own TextView. Two overlapping loads must leave only the second response's rows in scheduleRows, regardless of which response arrives first. Recreating the view must not duplicate rows. Delivering a case 1 message after detach must not throw.